The users screen calls toolbar and list methods through unclear single-letter names such as a and d. This makes it hard to read and keep working, and probably breaks once the support-library dependencies move on. It should use the readable framework and library method names instead.

In UsersActivity, setup calls actionBar?.a(true) and supportActionBar?.d(true) on the action bar. It also calls .a(...) on the RecyclerView found by AppResources.ViewIds.list. The comment says the first call turns on the toolbar's up button. Going by the arguments and the neighbouring files, these are probably setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and addItemDecoration. The same pattern turns up in FaqActivity, PlacesFragment and ConfirmMixDialog, so I'm renaming the calls consistently rather than wrapping them in helpers. The public API names are what the libraries document and what other screens will use.

The behaviour should stay the same. The up button is still handled in onOptionsItemSelected, the divider still uses R.drawable.divider_simple, and the layout manager is unchanged. The other screens and the androidx imports need the same treatment so the project compiles as a whole. A UI test should check that the up arrow shows and navigates back and that dividers appear between user rows.